Several composables declare their locals with short, unclear type names. The lazy-row scope, for example, is cast to `E.H_2`, its item-adding method is called as `b`, and icon painters are held as `l0.c_2`. Nobody reading the code can tell which Compose or lifecycle API is in use, and IDE navigation and documentation lookups don't help. The food section's horizontal row and its arrow icon should be written against the public Compose types and named methods. The same should happen in the other screens that build lazy lists, load painters or fetch view-model creation extras. Rendering must not change.

The row-building lambda in `FoodieSection` takes `scopeArg`, casts it to `E.H_2`, and adds entries through `b(null, null, content)`. It adds a shared first-item singleton, then the shown items through the static helper `E.H_2.c(rowScope, size, …)`, then the "all" button lambda, then a shared last-item singleton. Further down, the arrow icon comes from `B0.b_2.a(2131231332, composerImpl)` and is stored as an `l0.c_2`. These names say nothing about what the objects are. The scope is what `LazyRow` hands its content lambda, so I'll type it as `LazyListScope` and call `item(key, contentType, content)` by name. The painter becomes `androidx.compose.ui.graphics.painter.Painter`.

The content argument of `item` is a three-argument composable lambda. The values I pass are either a `ComposableLambdaImpl` or a singleton field of unclear static type. I'll cast each one explicitly to `kotlin.jvm.functions.Function3` so the call resolves against the declared parameter type without relying on inference. I'll keep `E.H_2.c` for the counted items. It takes the scope plus a count and a trailing mask, which looks like a default-argument path, and I'm not sure enough of its signature to replace it here. It still needs a look later.

The entry order stays the same: first item, shown items, all button, last item. The same cleanup runs through `HomeScreenKt` (including `items` with a `Function4` cast), `TariffScreen`, `PaymentMethodSelectorKt`, `TimetableConnectionsKt` and `CloseButtonKt`. The view-model setup code also gets its extras typed as `CreationExtras`. A test should confirm the row still shows its entries in that order and that clicking the all button still calls `onAllButtonClick` with the section id. It should also check that the arrow icon still renders.